MediaUtils finds a file extension from a Uri path by calling helpers with cryptic names, i_2.n and e_2.f, so it is hard to tell what it actually does. It should call recognisable Kotlin standard-library functions and keep the same result, so the code can be read and maintained.

Today the path branch of MediaUtils gets the last "." with i_2.n(path, ".", 0, false, 6). It checks that idx is not -1, takes path.substring(idx + 1) as the extension, and then passes that result to e_2.f with the substring message. Nobody can see from the names what i_2.n searches for or what e_2.f checks. The code around them only suggests a backward search for the last dot plus a null check on the result. I am replacing them with StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false) and Intrinsics.checkExpressionValueIsNotNull. That spells out the search start and case-sensitivity instead of leaving them in a packed argument.

The edge cases still to pin down are a path with no dot, where idx stays -1 and extension stays null, and a path ending in a dot, which gives an empty string. A test should cover paths with several dots, so the result is what follows the last one. Other classes, such as UpiAppNotFoundException, CoreUtilsKt and TransferVerifyCallback, use the same kind of names and get the same treatment, so their imports change too.